The anonymous listener callbacks in LaunchEventHub's constructor each copy LaunchEventHub.this into a local variable and then call dispatch through it, qualifying the listener collections the same way. That is needless noise. It makes three launch callbacks and one bind callback harder to read than the single forwarding call they really are. The callbacks should read plainly, with exactly the same dispatch behaviour as today.

Right now onLaunchStart, onLaunchError, onLaunchEvent in the MSCLaunchListener relay and bindView in the ViewBinder relay all follow the same pattern. Each takes a local named launchEventHub from LaunchEventHub.this, then calls launchEventHub.dispatch with launchEventHub.launchListeners or launchEventHub.bindListeners and a freshly built task. Inside an anonymous inner class, an unqualified dispatch, launchListeners or bindListeners already resolves to the enclosing instance. The local alias adds nothing.

I'll collapse each body to a single call to dispatch with the field and the new task. The arguments and task classes stay the same. One thing to check is that MSCLaunchListener and ViewBinder don't declare their own dispatch method or fields with those names, since a member of the anonymous class would shadow the outer one. I'm assuming they don't, and I'll confirm it before relying on the unqualified form. The same cleanup fits the NetworkMetaInfoCallback callbacks, which alias NetworkMetaInfoCallback.this in the same way. Behaviour should not change, so no new test logic is needed. Existing coverage should still show that each launch callback sends the matching task to launchListeners and that bindView sends a ServiceAttachTask to bindListeners.